The settings fields read from the remote config carry misleading names: the "adsCount" value lands in columnCount, and "base_url", "isCateShow", "c_version" and "isUpdate" land in fields named for something else. Anyone reading or testing the click-threshold and category-icon logic is misled. The fields should be named after the config keys they hold.

Today the settings callback in HowtoActivity copies five remote keys into fields whose names have nothing to do with them. base_url goes to appDirectory, isUpdate to downloadCount, c_version to videoCount, isCateShow to startPage and adsCount to columnCount. A comment there even has to warn about the mismatch. The click counters in CategoryAdapter and PlayClickListener compare "numClick" against columnCount. The category icon shows only when startPage is 1. Both read as if they were about layout, when they are really ad and category settings. I am renaming the fields to apiBaseUrl, isUpdate, currentVersion, isCateShow and adsCount instead of adding more comments, so every read site explains itself.

This is a rename only. The comparisons stay exactly as they are. CategoryAdapter still uses less-than, so its count stops growing at the threshold. PlayClickListener still uses equality, so a stored value above the threshold keeps growing. Every reader and writer has to follow the rename: the adapters, the AppStart diagnostic print, and the tests that reset the fields and wait on them. In this test, the splash-to-home flow should still show that adsCount ends up at 4 from the served settings, together with isHomeAdsShow, hash and the stale-file cleanup.